The list item builders construct their view factories and wrap items through ViewModelRegistry and ModelItemWrapper. Their calls are cryptic (t, O, bm) and inconsistent across builders. The builders should instead use the multiplemodel library's public factory and item-creation API, so the code reads clearly and matches the library.

SpinnerItemsBuilder's createConfig currently builds a ViewModelRegistry through ViewModelRegistry.ItemBuilder().addModel(LFSpinnerItemView_.class). For each string in listData it calls ModelItemWrapper.create(str).t(LFSpinnerItemView_.class).O(itemEntities). The names t and O say nothing about what they do. Other builders use a different spelling for the same steps (wrap, setView, addTo, register). I'll switch to github.chenupt.multiplemodel: ModelFactory.Builder().addModel(...) for the config, and ItemEntityCreator.create(...).setModelView(...).attach(...) for each item. The list still gets the same view class and the same SimpleItemEntity results.

Since createConfig now returns ModelFactory instead of ViewModelRegistry, every caller that stores or passes that return value has to accept the new type. Those callers probably include the adapters behind the spinner and tag views, and I still need to check them. The tag, pic, course and lost-found builders get the same treatment so the project uses one API, with bm(...) in LfListBuilder becoming setCheck(...). A test should check that each string produces exactly one entity, in input order, tied to LFSpinnerItemView_, and that an empty list produces an empty result.